Holding a trim handle against the edge of the screen on the thumbnail timeline is supposed to scroll the timeline gradually, so the user can watch the trim point creep along and let go where they want. Today the timeline jumps to the end almost instantly: one brief hold sends the trim start straight to its limit, which makes fine edge trimming on longer clips close to impossible. The auto-scroll should advance in visible steps at a steady pace while the handle is held, and still reach the limit if the user keeps holding.

In ThumbNailLineGrop, edge auto-scroll runs off message 31 on autoScrollHandler. Each pass, while autoScrolling is set and edgeSpeed is non-zero, moves scrollOffset by edgeSpeed * 70 px. It then removes any pending 31 and queues the next one with sendEmptyMessage. Nothing in that re-queue waits, so the looper runs one pass after another with no pause, and the whole loop ends within a single drain of the message queue. The remove-before-send keeps at most one pass queued, but that does not slow anything down. The passes simply run back to back, which is why the handle looks like it teleports to the limit.

The fix I want is to keep the self-posting message and re-queue it with sendEmptyMessageDelayed(31, 50). That gives a fixed 50 ms between steps while the per-step distance stays edgeSpeed * 70 px. I considered a Choreographer or ValueAnimator-driven scroll, but the handler loop already has the right stop conditions (edgeSpeed dropping to 0 or autoScrolling being cleared). Adding a delay is the smallest change that makes the pacing visible. The removeMessages call stays, so a touch move that restarts the loop still cannot double the rate. The comment on the handler should say the pass now comes back 50 ms later. I should also check that releasing the handle clears autoScrolling or edgeSpeed, so that a delayed message already in the queue stops instead of taking one extra step.

The test should use a real clip of known length: a 10 s test pattern. It presses the left handle, then drags it to the last pixel of the display width and drains only the messages that are already due. At that point the trim start must be above 0 but below 3 seconds, which shows it has taken a step but not jumped to the limit. After about two seconds of simulated time, it should settle at 9.9 s, which is probably the clip length minus the minimum kept duration.